The music picker's trim bar (offline and online tabs) runs on a widget copy kept inside the app, and it is wired to a range-change handler that lives under the image picker and picks its behaviour from a bare numeric code. This is hard to maintain and keeps the app tied to a private widget. I want both tabs to use the standard range seek bar library instead. Trimming must behave as it does now: the bar spans the whole track in seconds, the full track starts out selected, and moving the handles sets the trim start and length, then previews that part.

When the player is ready, PlayerPreparedListener branches on mode. For the offline and online music tabs, it stores the track length in seconds and then configures the fragment's RangeSeekBar. It does this by writing absoluteMinValue and absoluteMaxValue straight into the bar and calling updateRange(). After that it selects 0 through the full length, resets AppConfig.audioStartSec to 0, sets AppConfig.trimDuration to the full length, and enables the bar. It attaches an ImagePickerBuilder built with code 13 or 14, shows the total duration, and starts the fragment's ticker. That only works because the bar is an in-app class with public fields. The library RangeSeekBar does not let me poke those fields. It gives setRangeValues(min, max), which sets both absolute bounds at once, so the two field writes and the updateRange() call collapse into one call. The existing comment stays accurate: the bounds are still applied before setSelectedMinValue and setSelectedMaxValue, so the selection is checked against the new range and not the old one.

The change listener is the second thing that has to move. The library expects a RangeSeekBar.OnRangeSeekBarChangeListener<Integer>. The old ImagePickerBuilder is unclearly named, sits in the image picker package, and takes a code to decide what it is. I'd rather put a small dedicated listener in app.mediapicker and keep the 13/14 kinds so it knows which fragment owns the player. It writes minValue into audioStartSec and maxValue minus minValue into trimDuration, seeks to minValue times 1000, starts playback, and reschedules the fragment's progress updates. I considered making the fragments implement the listener themselves. But the listener needs the MediaPlayer and the PlayerPreparedListener's target, so a standalone class keeps the current construction call the same apart from the class name.

The progress updates change shape too. Today the offline tab calls progressTicker.start() and the online tab calls networkRunnable.start(). Both should go through the ProgressHandler's scheduleUpdate(), which is the handler that pauses the song at the selected maximum. On the offline side the field I use is progressHandler. The online side keeps the name networkRunnable but calls scheduleUpdate() as well. The online branch of ProgressHandler must read trimBar and currentDurationText, so it matches the online fragment's fields.

Other places have to follow. Both fragments need to import the library RangeSeekBar in place of the in-app one. The layout XML that declares the bar probably names the old class and needs updating, and the library dependency has to be in the build. The mode 0 path for PlayVideoActivity needs a look to confirm it never touched the old widget. One edge case worries me: a track shorter than a second gives 0 for the length, so the range becomes 0 to 0. I still need to check how the library behaves when its minimum equals its maximum. The boxing of Integer stays the same.

A test should cover both sides. After prepare, on either tab, the bar's absolute range should be 0 to duration/1000, the selection should be the full range, audioStartSec should be 0, trimDuration should be the full length, and the bar should be enabled. Moving the handles should set audioStartSec to the new minimum and trimDuration to the difference, seek the player to minimum times 1000, and stop playback at the selected maximum.